Tapping the auto-lock (screen timeout) shortcut on Android 6.0+ tries to change the system timeout without checking for the "modify system settings" permission. It should behave like auto-rotate: if the permission is missing, open the system screen to grant it and leave the timeout unchanged.

Today the AutoLocks branch in ShortcutManager2 calls ScreenTimeoutToggle.getInstance().reset(context) with no permission check. SCREEN_OFF_TIMEOUT is a Settings.System value, so on API 23 and later writing it requires WRITE_SETTINGS, which is granted through the special-access screen. Without that grant the write probably throws or silently fails, and the user gets no hint of what is missing. The code's comment says auto-rotate already gates on this, so I copy that pattern rather than invent a new one. Before calling reset, I check Build.VERSION.SDK_INT >= M and Settings.System.canWrite(context). If the check fails, I start ACTION_MANAGE_WRITE_SETTINGS for "package:" plus our package name with FLAG_ACTIVITY_NEW_TASK (the context may not be an activity), close swipeLayout, and return early, so the toggle does nothing on that tap.

On pre-M devices the permission comes from the manifest, so the branch skips the check. In ShortcutManager2Test I set the WRITE_SETTINGS app-op to MODE_ERRORED and tap AutoLocks. The test asserts two things: the next started intent is ACTION_MANAGE_WRITE_SETTINGS, and SCREEN_OFF_TIMEOUT is still 60000. It then restores MODE_ALLOWED so the later brightness and rotation checks still run with the grant.